Tests that drive the root screen have no shared way to reach it in a ready state. Each test has to mark a team as current by hand, launch the activity and wait for the dashboard to load before it can check anything. The base test class should give subclasses a simple, uniform way to pick a team and open a ready root screen.

The abstract AppTest base class already resets the Fannex singleton through reflection after each test, and it has an await helper that runs the main looper until a condition holds. It does nothing to set up the app's state before a screen is opened. The app probably needs a current team in the preference manager before RootActivity can show its dashboard. Without that, tests either duplicate the setup or open the activity with no team, and the container stays empty or shows something else. My plan is a small chooseTeam helper that builds a Team from an id and uid and passes it to the preference manager's setCurrentTeam, the same way the team chooser stores its pick.

Next to it goes openRoot. It chooses team 1, "north-lynx", which I take to be the first team in the server's test data. That still needs checking against the fixture. It then builds and sets up RootActivity with Robolectric and awaits until the fragment in R.id.container is a DashboardFragment. Waiting through await, rather than a single idle of the looper, lets the background loading finish first. Tests that use openRoot should start from the loaded dashboard, and other tests can call chooseTeam directly to pick a different team.